The family sport and sleep home screen loads a member's health report on its own background thread and shows or hides the progress dialog and error toasts through its own handler codes. Several other screens, such as club invites, family group management and club publishing, copy the same logic by hand, and their error texts already differ. I want this screen to use one shared way of running a request, with one dialog and one set of error messages. Loading, success and error handling should look the same to users, and the repeated code should go.

Today `GetHealthDataThread` is a plain `Thread` that does everything itself. It posts `SHOW_PROGRESS_DIALOG` with the "getting data" text, checks `Utils.getNetWorkStatus`, and builds a `GetFamilyHealthGramPost` for `uid`. It then calls `PYHHttpServerUtils.healthReport`, and on a "true" status it stores `mReturn` and sends `REFRESH_VIEW`. Otherwise it picks an error string. A non-true status maps through `ErrorMessageUtils` by code, a `ConnectionException` gives `fail_by_network`, and any other exception gives the unknown-error code. At the end it sends `SHOW_TOAST_MESSAGE` if there is a message and always sends `DISMISS_PROGRESS_DIALOG`. The activity's `Handler` owns `mProgressDialog` and handles those three codes.

The same block appears almost line for line in other activities, so I am moving it into two shared pieces. `ProgressHandler` owns the progress dialog, the toast and the mapping from an exception to a network error text. `SendThread<T>` runs the fixed sequence. It takes the activity, the handler and the progress text, and a subclass supplies only `send()`, `onSuccess()` and, where needed, `getErrorText()`. That leaves this screen with just what is specific to it: building the post, storing the return and refreshing the view.

I could have put a helper method in `BaseActivity`, but the dialog state lives inside the handler's message loop and every thread talks to the handler anyway. Keeping the dialog in a handler subclass lets `mProgressDialog` and the show and dismiss codes leave the activity completely. I override `getErrorText` to return `mHandler.getNetworkErrorText(e)` so this screen shares the wording used elsewhere. The club screens used to add a separate server-error text for `ResponseException`, and this screen never had it. Through the shared method this screen probably picks it up too, which I count as part of making messages consistent, but I still need to check that mapping once it is in place.

The handler needs care. `REFRESH_VIEW` stays at 1, and the screen's own `handleMessage` must now pass every other `what` to `super.handleMessage` from its default branch. Otherwise the progress and toast messages would be dropped, the dialog would never close, and the screen would be stuck behind it. The shared handler's internal codes must not clash with screen codes. Other screens renumber theirs down to 1 and 2, for example `ALLOW_SUCCESS` becomes 2, so `ProgressHandler` has to pick values outside that small range. The progress text is now read in the thread's constructor instead of in `run()`, so `res` must already be set when the thread is built. That should hold as long as the thread is still created after `onCreate` assigns it, but I will confirm it.

The imports for `Dialog`, `Handler`, `ConnectionException` and `ErrorMessageUtils` no longer have a use here, and the three dialog and toast constants go away. I am making the same conversion in the club invite, family group management and club publish activities and in others. I also need to check that each of them forwards unknown messages to the parent handler the same way.

A test should check the behaviour this screen had before. With no network, the connection-error toast appears and the dialog closes. With a "true" status, `mReturn` is set and `REFRESH_VIEW` fires. With any other status, the code-based error message shows. A thrown connection failure gives the network-failure text. In every case the dialog is shown first and dismissed at the end, exactly once.